The list and message adapters still write an explicit view cast on every findViewById lookup, like (ImageView) or (TextView). That cast has been redundant since findViewById became generic. It adds noise and lint warnings. The lookups should read cleanly with no behaviour change.

In PurchaseListAdapterEski.getView, imgItem is looked up with an explicit (ImageView) cast on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern repeats across the other adapters: PurchaseListAdapter's view holder, NVideoMessageListAdapter, NMessageAdapter, NUserListAdapter and NRecordsAdapter. It covers TextView, LinearLayout, RelativeLayout, ImageButton, and custom types like NLiveLayout and SwipeLayout. I drop the casts everywhere instead of suppressing the warning, because inference already gives the same result.

The edge case is a lookup whose result is not assigned to a typed variable, for example a call chained directly onto the lookup. There, inference has nothing to go on and the cast must stay. In the lines I'm touching, every result is assigned to a typed local or holder field, so removing the casts is fine. A ClassCastException at a mismatched id still happens at the assignment, just as before. Nothing changes at runtime, so there is no behaviour to test. A clean compile and the existing adapter rendering are enough.